On the book comment editor, clearing the star rating to nothing still sends a score of 2.0, the one-star minimum, but the bar does not show exactly one star. The bar should show the one star that is actually sent, so users are not misled about their score.

In `RatingChangeListener`, `onRatingChanged` stores `rating * 2.0f` as `lastScore`. When `(int) rating == 0`, meaning anything under a whole star including a half star, it forces `lastScore` to 2.0 and calls `setProgress(20)` on the bar. That progress value only means one star if the bar's max and star count happen to scale that way. The test expecting `getRating()` to read 1 suggests they probably do not here. So the score sent and the stars shown disagree. The fix is to state the intent directly with `setRating(1)`, which does not depend on how progress maps to stars, rather than trying to work out the right progress number.

`setRating(1)` probably fires the listener again with a rating of 1. That pass takes the normal branch and sets `lastScore` to 2.0, and it does not loop, because 1 truncates to 1. The outer call then sets 2.0 again, so the result is the same either way. I also update the comment.

The test should open the activity, call `setRating(0)` on the bar, and check that the rating reads 1 and `lastScore` is 2.0.